The FCM session handling relies on a "when" branch guard (an `is` check followed by an `if` condition), which only builds with an experimental Kotlin compiler feature. Builds without that opt-in fail. The notification repository calls are also named for unrelated notification lookups rather than FCM token submission and topic fetching. The code should compile on the standard language level and say plainly what each repository call does.

Today `FcmUseCase` collects `observeSession()` with `collectLatest` and switches on `sessionState`. One branch is written as `is LoginSessionStates.LoggedIn if !sessionState.isChildAccount`, which is guard-condition syntax and needs an opt-in I don't want to depend on. The straightforward rewrite is a subject-less `when`. Its branch conditions are `sessionState is LoggedIn && !sessionState.isChildAccount` and `sessionState is LoggedOut`. Smart casting still works inside each branch, and the order of evaluation is the same. A logged-in child account still matches neither condition, just as it did not match the guarded branch. Whatever else comes after these branches should probably still be checked so that child accounts and other states end up in the same place as before.

In the same pass I'm renaming the repository calls to what they actually do. `findNotification(token)` becomes `submitFcmToken(token)` and `loadNotifications()` becomes `fetchFcmTopics()`. The repository interface, its implementations and any fakes probably need the same rename. A test should cover three things: a non-child LoggedIn submits the token and fetches topics, a child LoggedIn does neither, and LoggedOut resets the FCM hash and unsubscribes.